If the home screen is destroyed, for example by rotation or closing, while a request is still running, its non-cancelable loading spinner outlives the screen. The spinner should close together with the screen, so no orphaned dialog is left behind.

Today showProgressDialog in HomeScreenActivity builds a ProgressDialog with setCancelable(false), and the only thing that dismisses it is the task's onPostExecute. If the activity is destroyed before the answer arrives, nothing closes the spinner. Its window then belongs to a dead activity, and a late dismiss lands on a stale dialog. I could make the spinner cancelable or check in onPostExecute, but neither closes it at the moment the screen goes. So I will override onDestroy to dismiss progressDialog when it is non-null and showing, then call super.onDestroy(). I also need to update the comment in showProgressDialog so it names both dismiss paths.

The other screens (ExpectedVisitorListActivity, LoginOTPActivity, BuzzUpdateActivity) get the same onDestroy. Where they show a message dialog after a request, they also get an isDestroyed() guard. For this screen, whether the result path opens any other dialog still needs a look. A test should start the request while the server is held and destroy the screen. It should then assert that the spinner is not showing and that, once the answer is processed, the latest dialog is still that spinner. The shared destroyWhileLoading helper can cover this.